In StreamGageActivity's onCreate, the local toolbar variable is named timeToolbar. Nothing about it relates to time, so the name is confusing to readers. It should be renamed to describe what it is, with the toolbar's behaviour left unchanged.

In onCreate, StreamGageActivity looks up R.id.toolbar and stores it in a local called timeToolbar. It then sets the back-arrow navigation icon and the title_activity_stream_gage title on it and passes it to setSupportActionBar. The "time" prefix doesn't match anything this screen does. It is probably left over from similar toolbar code elsewhere, and it suggests a time-related toolbar exists when there is only the one. I'm renaming it to plain toolbar, which matches the view ID.

This is a purely local rename. The variable isn't a field and isn't referenced outside these few statements, so no other code has to change. The same view gets the same icon, title and action-bar setup, and setStatusBarColor and the fragment handling after it stay as they are. Because the behaviour is identical, no new test is needed. A build and a quick look that the toolbar still shows its title and back arrow are enough.